The generated model-access methods use inconsistent parameter names across entity classes. Here the reference methods call their key `assoc_name`, `modelGetName` calls its argument `child`, and the sort method names its comparator `c`. Other classes use `type`, `role`, or `name` for the same thing. This makes the model-access contract harder to read, to search, and to compare between classes. The parameters should use one consistent vocabulary: `name` for the role key, `entity` for the entity passed to `modelGetName`, and `comparator` for sort comparators. Behaviour must not change.

At present this class implements the model-access methods with an ad-hoc mix of parameter names. `modelGetName` takes `IClassEntity child`, although nothing about that call is specific to children. It simply returns null. `modelGetChilds` takes `assoc_name`, even though it concerns children rather than associations. It returns an empty LinkedList. The reference family does all of its dispatch on `assoc_name`. That family is `modelGetReferences`, `modelIsReferenceAtpSplitable`, `modelIsReferenceAutosarOrig`, `modelIsReferenceOrdered`, `modelSortOrderedReferences`, `modelAddReference`, `modelRemoveReference`, `modelIsSingleValueReference` and `modelGetReferenceType`. Each one switches on the string, handles only "systemSignal", and otherwise throws a TresosDBException with code 2 that names the string. `modelSortOrderedReferences` also names its comparator `c`.

The problem is only about naming. Neighbouring classes call the same key `type` or `role`, and this one calls it `assoc_name`. None of the three matches the others. Someone reading one implementation after another has to re-map the vocabulary each time, and a text search for one name misses most implementations. The key is the name of a role, so `name` fits both child and reference methods. The comparator deserves a descriptive name, and the argument to `modelGetName` is just an entity.

I am renaming in place and not restructuring. The switch-with-fallthrough-to-throw form could be collapsed or replaced with a lookup table. However, that form is repeated across many classes, and changing it here alone would create a new inconsistency. A pure rename keeps each method body logically identical. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Everything still compiles against the interface as before, whatever names the interface itself declares.

A few details need care. Every use inside each body must change, including the string concatenations in the exception messages. Otherwise the method will not compile, because `assoc_name` no longer exists. The message text stays the same apart from the value interpolated, which is still the caller's argument. That covers "Unknown reference type ", "Unknown association " and "Containment reference ... is not ordered". `modelAddReference` and `modelRemoveReference` keep their `ref` parameter as it is. The sort method for "systemSignal" still throws, because the reference is single-valued. The remove method still clears whatever signal is set, checking only the type of `ref`. I am not touching that behaviour here.

The same convention has to be applied to the other entity classes, since the point is uniformity. The companion classes do the same: one moves `type` to `name` and its child values to `child`, and another moves `role` to `name`. Where a class interns the key before switching, the interned reassignment moves with it. I will grep for leftover `assoc_name`, `type` and `role` parameters on model* methods in the remaining generated classes to catch any I miss. The persistence helpers in another class also get small renames, such as `resultSet` to `result` and `refs` to `ref`, which follows the same idea.

Tests should confirm that behaviour is unchanged. `modelGetReferences("systemSignal")` should return the set signal, or an empty list when none is set. `modelIsSingleValueReference`, `modelIsReferenceAutosarOrig` and `modelGetReferenceType` should give their existing answers for "systemSignal". An unknown name should still raise TresosDBException with code 2 and a message that contains the passed name. `modelSortOrderedReferences("systemSignal", ...)` should still throw. Compilation of the whole module is the main check that no stale identifier remains.